The nearby gas station screen is hard to read around coordinates. The location callback names its parameters in the opposite order from how it uses them: the value called "lat" is stored into longitude and "lon" into latitude. That only works because the two mistakes cancel out, and a later edit could easily break it. The map popup has throwaway names like lat22 and lon2, plus parsed values that are never used. I want these names to say what they hold, with the screen behaving exactly as it does now, as part of a wider naming tidy-up across the app.

Today the callback in NearbyGasStationAct is declared as callBack(String province, double lon, double lat, AMapLocation). It assigns longitude = lat and latitude = lon. So latitude ends up holding the second argument and longitude the third. The names are swapped and the assignments are swapped, which cancels out. I want to keep that mapping but make it readable. I'll name the second parameter lat and the third lng, then assign latitude = lat and longitude = lng. Java matches arguments by position, so the interface in LocationUtil doesn't change and neither do its callers. I'm calling the first parameter address rather than province. The body never uses it, but I still need to look at what LocationUtil actually passes there so the name isn't wrong in a new way.

In showMapPop, the ContentView listener keeps two fields, lat22 and lon22, which the three map-button listeners read. They are filled from getPosition() split on a comma, through the temporaries lat2 and lon2. I'll rename the fields to lat and lon and parse split[1] and split[0] straight into them. The existing comment already says getPosition holds "lon,lat", so the order stays the same. I'll update the comment's example to use the new names. The inner click listeners resolve lat and lon to the nearest enclosing fields, which are these listener fields. I still want to check that the activity has no lat or lon members that a reader could mistake for them.

The same method also parses getLat() and getLon() into amapLat and amapLon and never uses them. I'll drop them. This is the one real behavior change: before, a null or non-numeric getLat or getLon threw before the popup was wired up. Now only the getPosition split matters. A short position string still throws on split[1], as the comment says.

A test should pin down two things. First, a callback with (address, 30.28, 120.15) should give latitude 30.28 and longitude 120.15, which matches the current results. Second, a station whose position is "120.15,30.28" should pass lat 30.28 and lon 120.15 to goBaiduMap, goGaodeMap and goTengxunMap.